In the clip-mixing detail screen, choosing to generate the video (for example "全选" in the create-video popup) does nothing. The clips the user has gathered, including ones downloaded from share links, never reach the video editor. Choosing to generate should open the video edit screen with every clip in the material list, in list order and at full length. From there the user can save the finished video.

Right now exportVideo(type) in ClipWorkDetailActivity has an empty body. The popup choice fires and nothing follows. So the mix screen is a dead end even when materialList holds clips. The edit screen probably already accepts a "list" of MaterialInfoChildTypeItemInfoBean through ARouter at RouterPath.VIDEO_EDIT, as other entry points likely use it. I'll build that list here rather than invent a new hand-off. For each clip I set id to its index, localPath to clip.path, and editVideoTime to clip.time * 1000. I'm assuming clip.time is in seconds and the editor wants milliseconds; that needs checking against the editor's reading. I also set downloadProgress to 100 so the editor treats the file as already local. I ignore `type` for now because every option sends the whole list uncut. Any per-type trimming can come later. An empty list is probably already caught before this point, since the existing test expects the toast "视频列表为空".

The test should add two clips from links with known download lengths of 3000 and 2000 ms. It then taps create_video and tv_all. It should check that VideoEditActivity opens and that its main video lane holds two assets. The first must last 3000 ms and the second 2000 ms, which pins both the order and the full length. The test helper picked() also needs to declare throws Exception.